The home screen's VPN switch can show the wrong state, and the screen can crash around navigation. When the app is opened while its own tunnel is already running, the switch often fails to show "Connected". When a connection is refused ("Access denied"), the switch still flips to on. Leaving the screen while the periodic account and config check is running can crash the app, and a quick pause and resume can leave that check running twice. The switch should always match the real connection, and leaving or returning to the screen should be harmless.

In HomeFragment, the verifyRunnable cycle starts a thread that makes several blocking calls: NetworkUtils.update, price, message and freeconfig. Between those calls it reads preferences through requireActivity() and requireContext(). If the user leaves the screen while a request is in flight, the fragment detaches and the next require call throws on that background thread. The same thing can happen later in runOnUiThread and in the LocationUtils callback. My fix is to capture the context once at the start, which the code already does with the null check, and use it for every call. The Activity needed by message and runOnUiThread is that same context cast to Activity. That cast is probably sound because the fragment's context is its hosting activity, but I still need to check that. After the blocking calls, and at the top of each UI callback, I stop with an isAdded() check so nothing touches views after the screen is gone.

The reschedule at the end of the cycle only checks isRunning. If onPause and onResume happen while a cycle is still blocked, onResume posts a new runnable, and then the old cycle finishes and posts another one. Two loops then run side by side. Calling handler1.removeCallbacks(verifyRunnable) just before postDelayed means a late finisher replaces the pending post instead of adding a second loop. I prefer that over a separate "already running" flag because it needs no extra state to keep correct. registerConnectionStateReceiver has the same repeat problem: nothing stops it from registering again, and it is never unregistered. I make it return early when connectionStateReceiver already exists, and I unregister it in the onDestroyView teardown next to the other receivers.

In the Connected branch of the UI state update, the code calls setMinAndMaxFrame(29, getMaxFrame()). If the app is opened with the tunnel already up, the Lottie composition may not be loaded yet. getMaxFrame() then returns 0, and the range fails once the animation loads, so the switch never shows as on. Calling setMinFrame(29) on its own sets only the start, keeps the existing end, and holds up whether the composition is loaded or not.

There are two problems with the switch logic. First, when the dialog result is a refusal, the code shows Accessdenied and then calls OnVpn, sets statusvpn to true and sets isFirstClick to false. That turns the switch on for a connection that did not happen. I remove those three steps. If the service still brings a tunnel up, vpnStateReceiver will see CONNECTED and turn the switch on then. Second, in the disconnected branch of vpnStateReceiver, OffVpn runs even when isManualDisconnect is set. The manual path already ran OffVpn from the switch, so this second run is redundant and probably resets the animation and timer again. I move it inside the !isManualDisconnect block, so only a disconnect the user did not make is reported and turns the switch off there.

The loading dialog has a related problem. Its hand-off to the ad after a good latency is posted on a new main-thread Handler, which onPause cannot cancel. Posting it on the fragment's own handler, which onPause already clears, and adding an isAdded() guard in OnResultReady, fits the same approach.

Tests should check four things. Opening the app while its tunnel runs must show "Connected", with the Lottie cache cleared so the animation loads after the resume. A refused connect must show Accessdenied and leave the label at "Not connected". Pausing and stopping in the few seconds before the ad must not crash. And teardown must not leak or double-register receivers.